When a driver opens an order's journey screen, the app does not sign the driver in to IM at that point. The driver should be logged in to IM as soon as the journey opens, before any chat is started, so order messages and chat work from the start.

Today OrderJourneyActivity registers itself with ImSessionManager as an event receiver, then calls OrderImSender's clear and initSession with the order number, id, status, member phone and IM key. It never asks for an IM login. The test only asserts that JMessageClient.getMyInfo() is "driver00000000" after ivEnd is clicked and ChatActivity is started, so the login probably happens somewhere on the chat path. Until then, messages sent or received on the journey screen could go out without a signed-in driver. I am adding a loginIm call on OrderImSender just before clear and initSession. That keeps the sign-in next to the rest of the order IM setup, rather than tying it to the chat button.

Login is probably asynchronous, so the test should wait until getMyInfo() is non-null after the journey opens. Then it checks the driver's user name. Both of these happen before ivEnd is clicked, which proves the journey signed the driver in on its own. The later assert after the chat launch goes away. I still need to check that loginIm copes with a driver who is already logged in, since the journey can be opened again for a later order.